In the login screen's user-lookup callback, a local variable named postSnapshot is just a second name for the callback's own snapshot. This makes the lookup read as if it walks child records when it does not. The logic should stay exactly as it is, but read directly off the snapshot it is given.

Inside the data-change callback, once snapshot.hasChildren() is true, the code assigns snapshot to a new local postSnapshot. It then uses that alias for the debug print of getName(), for the uidd.equalsIgnoreCase comparison, and for the cast of getValue() to a HashMap<String,String>. The alias is never reassigned and is never a child of snapshot. The name suggests iteration over getChildren(), but none happens, so it misleads anyone reading the lookup.

I'll drop the alias and call getName() and getValue() on snapshot itself. Behaviour stays the same: the same object is compared, cast and printed, and the hasChildren guard and the "2" print don't change. I won't turn this into a real loop over children. That would change what is matched against uidd, and it isn't what's wanted here. There is nothing new to test. An existing login flow where the snapshot's name matches uidd should still reach the userData.get("sname") print.